The startup tasks, starting with the thread-pool executor setup, are full of noise. Values are copied into throwaway locals only to be passed on, there are redundant double casts such as `(ThreadPoolConfig) (Object)`, and a fixed launch mode is held in its own variable. This makes the wiring between tasks hard to read. I want these tasks simplified so the data flow is obvious, with behaviour left exactly the same.

Right now `deploy_0` assigns `Config.ThreadPoolConfig` to a local and then stores it into `results[2]`. It builds the `ExecutorRecorder` through a `(ThreadPoolConfig) (Object)` cast, keeps `LaunchMode.valueOf("NORMAL")` in a variable of type Object, and aliases `proxykey28` and `proxykey30` into `syntheticbean29` and `syntheticbean31` before `setupRunTime` casts them back. None of those steps changes any value. They only hide the fact that the thread factory and the context handler come straight from context keys written by other tasks. I'll write the config straight into `results[2]`, drop the cast through Object, pass the context values directly, and call `LaunchMode.valueOf("NORMAL")` inline. I'll move the comment about the fixed launch mode so it still sits next to where the value is used.

I'm not reordering anything. `results[2]` and `results[0]` still get filled, because other code may read those slots, and `proxykey57` is still published with the same arguments in the same order. The other startup tasks have the same clutter: aliased locals, casts like `(List<Object>) ((List) ...)`, explicit `RuntimeValue<HttpConfiguration>` generics, and `(Function) (BasicRoute)` chains. I'll clean those up in the same pass. A test should confirm that startup still publishes `proxykey57` as a usable executor, and that `proxykey62` still yields a Vertx instance built with NORMAL launch mode.